In the Robolectric test suite, screens left over from earlier tests can stay subscribed to the app's default EventBus and react to events posted by later tests. This makes tests interfere with each other. Each test should start like a fresh launch of the app, with no leftover subscribers.

The app posts its events through EventBus.getDefault(), which is a static singleton. Robolectric runs every test in one JVM, so that instance outlives each test. Many screens probably register in onCreate or onStart and unregister only on a lifecycle step that a test never reaches, because the test just abandons the activity. The next test then posts an event and the stale fragments handle it against views and state that are already gone. The result can be crashes or wrong network calls, depending on test order. Unregistering each screen by hand isn't practical, since the tests don't track every activity they create.

So in AppTestBase I add an @After method that uses reflection to set EventBus's package-private static defaultInstance to null. The next getDefault() then builds a fresh bus, which matches a real cold start. The field name is an EventBus internal, so this depends on the library version. A bad name fails loudly with NoSuchFieldException, so a silent break is unlikely. A suitable check is a pair of tests in one class that open the same screen, with the second test's events reaching only its own instance.